The coupon loading for the instalment page has to line up with how a coupon now says whether it is a withdrawal or a deduction coupon. That answer is now reached by calling a function on the coupon rather than reading a field. Until loadCoupons follows suit, it probably does not build alongside the rest of the InstPeriodFragment work. The page's behaviour must not change. It should still reveal the coupon views for the types present, keep a still-valid automatic selection, and otherwise pick the first available coupon of each type.

Today loadCoupons reads isWithdrawal and isDeduction on each entry of couponNewDomainList as if they were properties. It uses them in six places. It counts entries of each type to set withdrawalCouponView and deductionCouponView visible. It filters by type when looking for the currently selected coupon by couponNo with couponStatus "1". It uses them again when falling back to the first coupon of that type with status "1". The coupon type alongside this work probably exposes both checks as functions now, so every read has to become a call. I change only how the check is invoked. I leave the conditions around it untouched: the status comparison, the couponNo match against the view model's current coupon, the empty-string default when nothing is selected, and the deduction path's extra dependence on couponSelectFlag.

I could keep property-style reads by adding computed properties on the coupon type that delegate to the functions. That gives two names for one fact, though, and the caller would then disagree with every other place that calls the function. Changing the call sites here is smaller and keeps one spelling across the code. Whether other callers of these checks exist elsewhere still needs a look, so the build does not break somewhere I have not touched.

The edge cases I keep in mind are not ones I am fixing. The views are only ever made visible, so a type missing from the list keeps whatever visibility it had before. The !! on withdrawalCouponManual and deductionCouponManual still throws if those flags hold no value. A test should feed a list that mixes withdrawal and deduction coupons with different statuses. It should check that both views turn visible, that a selected coupon still listed with status "1" is kept, and that otherwise the first status-"1" coupon of the right type is chosen.